Remote Config defaults are currently passed in through a value held on the shared HomeSetup object, not through the app's own resource. Defaults should come straight from the app's remote config defaults XML resource, so the intended values apply whenever nothing fetched has been activated.

RemoteConfigManager sets a minimum fetch interval of 3600 seconds, then calls setDefaultsAsync with HomeSetup.remote_config_defaults. The comment notes that fetched values only appear after activation and that a failed fetch leaves earlier active values or the defaults in place. So the defaults really matter: they are what the getters return on a first run or after a failed fetch. Routing that resource ID through HomeSetup in com.ss.common adds indirection, and it probably depends on HomeSetup being set up correctly before init runs.

I'll pass R.xml.remote_config_defaults from com.hack.launcher.beth.R directly and drop the HomeSetup import. I still need to check that the XML resource exists in that package and whether other callers use HomeSetup.remote_config_defaults, so nothing is left dangling. A test should confirm that, with no fetch activated, the getters return the values from that XML.